Two gaps in the booking flow need closing and covering in BookingTest. On the order time page, the day tabs (such as time_two_info) should not take a tap until the free slots have arrived; otherwise a user can switch days against data that is not there yet. On the address step, picking a saved address that has no coordinates from the address book (commonAddress) should simply be accepted. The address line should read location plus door code, for example "愚园路9号", and the bottom bar should stay visible so the user can continue.

The technician booking test currently moves from the address step to the time page through timeStep(address), which only ever looks at the page once it is usable. Nothing checks what the page does in the gap between opening and the slot reply. I want to open the time page in a half-started state: tap btn_next, take the peeked intent, and build the activity with created(), stopping short of resume. Then I assert that time_two_info is not clickable. After that the test goes on through a helper that returns the loaded page, timeLoaded, so the 14:00 "当前时间已被预约" check runs against real slots as before. The activity probably needs its day tabs disabled at creation and enabled when the slot data lands. That still needs a look in OrderInfoTimeActivity.

For the address case, the existing test already covers a picked map point (静安寺, x near 121.4453). I extend it by tapping commonAddress and feeding back, under request code 101, a UserAddressData with only contact, location and door code set, with no geopoint. The result handler in OrderInfoAddressActivity probably assumes coordinates, so an entry from the book without them is likely dropped or breaks. That needs checking and loosening so the address is taken as it is. I assert that addressInfo reads "愚园路9号" and that bottom_layout is View.VISIBLE, which shows that the user can still go on.

I stay inside the existing test methods rather than adding new ones. Both checks need the same setup: a technician already chosen and the address page open. Reusing that setup keeps the flow realistic. The new imports are assertFalse and UserAddressData. One edge to keep in mind is that the later order payload for a bare address may carry no geopoint. Whatever consumes it downstream may need a look, but this test only pins the display and the visible bottom bar.